The group registration screen ("グループ登録") in the group-chat fragment does not work as intended. Choosing how members are added in the radio group should update shared state, so that the layout shows the grade row for grade designation and the member chooser title for individual selection. The view model should observe the fragment's lifecycle, and the binding should get a lifecycle owner. Fix this so the screen builds and the member-adding options take effect.

Right now the fragment calls things I can't match to real APIs: `lifecycle.a(viewModel)`, `binding.K(this)`, and `.n(...)` on `individualSpecified` and `gradeDesignation`. Those two flags also need to exist on `RegistGroupChatViewModel` as `MutableLiveData<Boolean>`. I'm adding them there, each with a note on which part of the layout it controls. In the fragment I'll use the plain calls: `addObserver` so the view model, which is a `LifecycleObserver`, follows the lifecycle; `setLifecycleOwner(this)` so the data-bound layout reacts to LiveData changes; and `setValue` for the flags. I'm picking `setValue` over `postValue` because the radio callback runs on the main thread, and the visibility should change right away, not on a later frame. The dialog field is used as `viewModel.modal`, so I'll reference `modal` instead of `chooseDialog`. The view-model declaration probably needs a look to confirm it has that name and is assigned before the first read, as its comment warns.

One edge case: the new LiveData fields have no initial value, so they stay null until a radio button is checked. The layout bindings should treat null as hidden. A test should check each radio id. Grade designation should set only `gradeDesignation` true. Individual selection should set only `individualSpecified` true. "Add later" should clear both. It should also confirm `showDialog` stores the dialog on the view model before showing it.